The frame editor ignores the maximum image size that the launching screen passes in the MAX_SIZE extra. It always decodes the source photo against a fixed 1500 limit. Large photos should instead be bounded by the launcher's limit, so callers control memory use and the resolution of the output.

At present decodeSourceBitmap hardcodes 1500 as the size bound. It passes it to ImageSaver.decodeFromPath for file paths and to ImageSaver.decodeBitmap for URIs, so whatever the launcher puts in MAX_SIZE has no effect. I want both branches to use one maxSize value that the activity holds. The limit has to reach both the path decode and the URI decode, or one input type would still be stuck at the fixed value. The resId argument and the choice between path and URI stay as they are.

Elsewhere, maxSize probably needs to be read from the intent's MAX_SIZE extra before decoding starts. It should default to the old 1500 when the extra is missing, so existing launchers keep their behaviour. That reading code still needs a check. A test should write a 2000×1000 photo, launch with MAX_SIZE 600, and expect a 600×300 originalBitmap. That pins down both the bound and the kept aspect ratio.